Our regex constants use an unclear wrapper type, and the code that reads them does not agree on its type. The playback listener expects a different regex type than the noise filter declares, so the noise check is broken. All pattern constants should use the standard Kotlin Regex, with matching behaviour unchanged.

In `PlaybackEventListener`, the noise check assigns `TrackNoiseFilters.timestampPattern` to a `text.Regex` local and reads its `nativePattern` field to get a matcher. But `TrackNoiseFilters` declares that constant as an `app.text.ProviderKey`, and `CompanionSignatureKt` uses the same unclear wrapper, while `ArtworkContentProvider` uses a `ProviderKey` from the `text` package. The types do not line up, so this probably does not even compile. I could cast, or add a `nativePattern` accessor to the wrapper. Moving every constant to `kotlin.text.Regex` is cleaner. The listener then calls `toPattern()` and keeps the `find()` semantics it relies on.

The timestamp pattern currently gets case-insensitivity from an inline `(?i)` and a flag of 0, while a local `RegexOption.IGNORE_CASE` sits unused. I will drop the inline flag and pass the option instead. The listener lowercases the text before matching anyway. The `sessionIdPattern`, `stationIdPattern` and `artworkFileRegex` callers still need a look to make sure they use Regex methods. A test should check that "2024-05-01" and "3 Jan" are flagged as noise and that text starting with "qr " still counts as noise.